When an audio edit uses a speed other than 1 together with a fade in or fade out, the fades are misplaced. The fade-out in particular does not line up with the end of the sped-up output. Speed changes and fades should work correctly together.

The second ffmpeg command builds one `-af` chain. Today it starts with `atempo=${audioEditConfig.speed}`, then volume, then any `afade` entries. The fade start and duration values, such as `fadeOutStart` and `finalDuration`, come from the duration that ffprobe reports for the untouched input. Because atempo runs first, the afade filters see a timeline that is already compressed or stretched. With speed above 1, a fade-out placed at the original timestamps probably starts after the sped-up audio has ended, so it never happens. With speed below 1, it lands too early.

My fix is to apply volume and the fades on the original timeline and append atempo as the last filter. Then the computed timestamps match what the fades actually see. The other option is to divide every fade time by the speed. That adds arithmetic in several places for no real benefit. One side effect is that the fade lengths in the output scale by 1/speed, which seems acceptable. A test should use speed ≠ 1 with a fade out and check that the fade ends at the end of the output. It should also confirm the filter string ends with `atempo`.